The request-callback type `IResult` is now an interface and no longer a class to construct, so every `object : IResult<...>()` in the vehicle view models fails to compile. `BossVehicleModel` and its sibling models (certification, enterprise vehicle details) need their callbacks brought in line with the interface so the module builds again. Nothing the user sees should change. Every request should keep its loading flag, its success and failure handling, and the event keys it posts, including the cases that deliberately post the same key on both paths.

Every network call in `BossVehicleModel` goes through `execute`, sometimes with a leading boolean and sometimes without, as in `vehicleExist`. Each call takes an anonymous object that extends `IResult<BaseRsp<...>>` by calling its no-argument constructor. Those objects override `onSuccess` and, in most places, `onFail`, then post results through `setValue` or show `showDialogToast`. The pattern is the same in `CertificationAddNewVehicleModel`, `CertificationVehicleModel` and `EnterPriseVehicleDetailsModelV1`, including the download call that uses `IResult<String>`.

The build break has one cause. `IResult` is now declared as an interface, probably as part of the same effort. Kotlin will not let an object expression call a constructor on an interface supertype, so each `IResult<...>()` is a compile error. The fix is to drop the parentheses so the object implements the interface rather than extending a class. The generic argument stays exactly as it is at each site.

I considered two other routes. One is to keep a small abstract adapter class, either in the library or locally, so the call sites stay as they are. That keeps a class layer the library is moving away from and splits callers across two styles. The other is a lambda through SAM conversion. It does not fit, because the callbacks carry two methods, `onSuccess` and `onFail`, and several sites depend on overriding both. Implementing the interface directly in the object expression is the smallest change and matches what the other view models need, so I am editing them all the same way.

The edge cases are about what the interface requires. A call site that overrides only `onSuccess` compiles only if `onFail` has a default body in the interface. I still need to check `IResult` for default implementations, most likely for `onFail` and any lifecycle hooks the old class provided. If there are none, those sites must gain explicit overrides, and those overrides must not toast or post anything they did not before. I also need to confirm that the `execute` overloads still take `IResult` in the same parameter position for both the boolean and the boolean-free forms. Otherwise `vehicleExist` and `queryVehicleInfo` would resolve differently.

The comments in these files flag behaviour that a mechanical edit could break. The leading boolean differs between calls, for example false in the add call and `updateCteVehicle` and true in `queryVehicleDetail` and the delete call. It has to stay exactly as written at each site. `vehicleExist` and the certification exist check post "OnExistError" from both the business-failure and the transport-failure branch. `checkVehicleTransportLicenseOcr` still calls `openPhotoBlock(true, "")` after the toast in `onFail`. None of that logic changes; only the supertype clause does. Other modules probably have the same construction pattern, so I need to search the whole project for `IResult<` followed by `()` rather than rely on the files I have open.

Compiling the module is the main check, since the error is at compile time. A useful test uses a stubbed `execute` to drive `onSuccess` and `onFail` on a few representative models. It should assert the same `setValue` keys and payloads as before, such as "onVehicleDetail" carrying `baseRsp.data` in `BossVehicleModel` but the whole response in `EnterPriseVehicleDetailsModelV1`. It should also assert that failure paths still toast and still invoke callbacks like `openPhotoBlock`. One case should cover a site that overrides only `onSuccess`, to pin down that the interface's default `onFail` behaves the way the old class did.